The moment screens' custom views (actions, location/timestamp, user and group headers) take their timestamp and click callbacks through Java-style setter methods such as setTimestamp and setLikesClickListener. Those views now expose them as Kotlin properties. The fragments should configure them through property assignment, so that call sites compile against the new API and stay consistent across all moment screens.

Today PersonalMomentFragment sets the label from postTimestampProvider.getPostTimestampLabel through locationAndTimestampView.setTimestamp(...). In initClickListeners it wires actionsView and locationAndTimestampView through setOptionsButtonClickListener, setLikesClickListener, setViewsClickListener and setLocationClickListener, each taking a trailing lambda. These views are probably being moved to Kotlin properties: timestamp, optionsButtonClickListener, likesClickListener, viewsClickListener and locationClickListener, holding function types. The old setter calls would then no longer resolve, so every caller has to switch to assignment.

The behaviour stays the same. Each lambda still calls the same presenter method, and the timestamp still comes from momentItem.momentAdditionalData.date. I could keep setter wrappers on the views, but plain property assignment is simpler and matches how the views now read. The same switch is needed in the other moment fragments. PersonalMomentInGroupFragment and ForeignMomentInGroupFragment already set the timestamp through a safe call on locationAndTimestampView, so there I keep safe-call assignment. A test should check that tapping options, likes, views and location still reaches the matching presenter callbacks, and that the timestamp label is shown.